The Robolectric tests that run against the in-process backend each set up the same scaffolding. Every one starts a BackendServer, signs Ana in, and writes its own @After that tears down activity controllers, drains the main looper and stops the server. Many also carry a private helper that spins ShadowLooper until an Rx Single or Completable finishes. The copies have drifted apart in teardown order, looper draining and timeouts. I want these tests, starting with the connections screen test, to share one setup and teardown and one way to wait, so each test only shows what it checks.

Right now ConnectionsScreenTest starts a BackendServer in a field initializer. It holds two nullable ActivityControllers, splash and screen. Its @After pauses, stops and destroys screen first and splash second, calls drainMainLooper, then stops the server. Its open helper calls startAppGraph and signIn(server, "att-ana") before refreshing the user repository. It also has two private await overloads. One subscribes to a Completable and idles the main looper until it completes, rethrowing any error. The other idles ShadowLooper in a loop with a 20 ms sleep, up to 10 seconds, until a condition holds. SyncConnectionRequestsJobTest, SocialNetworksStepTest and EditProfileTest carry their own versions of the same things. Their teardowns differ: one repeats ten idles, one calls awaitMainLooper(100) { false }. SyncConnectionRequestsJobTest has a generic Single await. That drift is the problem.

I'm moving this into a shared BackendTest base class in the testing package. It owns the server, signs Ana in through startSignedIn, and tears everything down in one @After. Screens register for teardown in one of two ways. A test that keeps named controller fields declares them with a screen() property delegate. A test that builds several controllers appends to a screens list. I prefer the delegate over a bare list because this file reads splash and screen by name in open and returns screen!!.get(), and the delegate keeps those fields as they are. I still need to confirm that the base destroys in reverse registration order, so screen goes before splash as the current @After does it. I also need to confirm that it drains the looper before stopping the server.

For waiting, testing already provides awaitMainLooper, and I'm adding awaitSingle. The local Completable await goes away. In openPendingRequests I wrap ConnectionRequestsStore's execute result with toSingleDefault(Unit) and pass it to awaitSingle. That keeps error propagation, since awaitSingle should rethrow a failure the way the old await did, and it leaves one waiting primitive instead of two. The condition await stays as a one-line delegate to awaitMainLooper with 10_000 ms and a 20 ms sleep, so the existing await { ... } call sites keep reading the same. Background jobs get a runJob helper on the graph for SyncConnectionRequestsJobTest.

On edge cases: if a test fails before open assigns a controller, the delegated property stays null, and teardown must skip it rather than throw. The old code did that with safe calls. awaitSingle needs a timeout. If it returns without a result, it should fail clearly rather than with an NPE like the old result!!. startSignedIn must sign in the same attendee, att-ana, or the connections and pending requests the tests assert on would not match.

The tests themselves are what shows this works. Job 7's connections list with the e-mail export and job 8's pending requests should pass unchanged through the shared base. So should the sync job, social network and edit-profile tests. None of them should leave activities or the server running between cases.